The touch listener on the home screen's menu button has a name that says nothing about its job. It only carries a number suffix. It should get a name that says it toggles the navigation drawer, so readers of HomeActivity can follow the menu wiring without opening the class.

In HomeActivity, menuButtonFrame gets a NavMenuTouchListener2 built with the activity. From the name you cannot tell what a touch does. The replacement class makes the behaviour plain. On each touch it closes navMenuFragment's drawer if it is open. Otherwise it reloads navItems from the buyer item array, gives navMenuList a new LinearLayoutManager and NavMenuAdapter, and opens the drawer. It returns false so the view still gets the event. I am giving the class the descriptive name DrawerToggleTouchListener rather than adding comments at the call site, because the name shows up wherever the listener is attached.

In this file only the import and the constructor call change. The listener still takes the activity. Other places that reference the old name probably need updating too, and I should search for them. The rebuild of the adapter on every open and the unconsumed return value are kept as they are. A test should check that touching the button opens a closed drawer with the buyer items and closes an open one.